Several BLE measurement drivers pass the discovered GATT characteristic between the preparation callback and the prepared session through `kotlin.jvm.internal.Ref.ObjectRef`. That type is an internal Kotlin compiler class and is not meant for application code. I want these holders replaced with a standard JDK type, with behaviour unchanged. This should hold in every driver that uses the pattern, not just the pulse oximeter.

Right now `PulseOximeterGattPreparationCallback` takes a `Ref.ObjectRef<BluetoothGattCharacteristic?>`. After service discovery it assigns `.element`, and only then completes `sessionDeferred`. The session later reads `.element` and throws `UninitializedPropertyAccessException` if it is null. The Bluetooth callback thread writes the value and the capture coroutine reads it. So a plain unsynchronized holder is also a weak choice for visibility across threads. These classes already hold their other shared state in `AtomicReference`, so using `AtomicReference` here too is the obvious fit. It is a JDK type, it gives volatile semantics, and it matches the surrounding code. Writing my own small holder class would add a type for no gain.

The write becomes `set(characteristic)` and the read becomes `get()`. The existing null-check and its message stay as they are. The store still happens before `sessionDeferred` completes. A repeated discovery still overwrites the stored characteristic and does not emit READY again. The same swap has to happen in the blood pressure callback and session, the UvsTon session, and the Lepu poller and ER2 helpers, plus wherever the holders are created, which probably means the drivers. Tests should confirm that the session sees the characteristic stored during discovery, and that it still fails with the same exception when discovery never stored one.